If a list row is tapped just as a list update removes it, the app can fail: the click handler looks up the item at the row's current adapter position, and that lookup is invalid once the row is gone. Such a tap should simply do nothing. This applies to every list in the app: search results, categories, vendors, activities and feed.

Each adapter sets a click listener that reads `holder.adapterPosition` at click time and passes `getItem` of that position to the callback. That choice is right when rows shift. But when a row has been removed, for example after `submitList(null)`, the holder reports `RecyclerView.NO_POSITION`. `getItem` then receives an invalid index, which probably throws. I keep reading the position at click time rather than capturing the bound item, because the existing comments explain why that matters. I only skip the callback when the position is `NO_POSITION`.

The same one-line guard belongs in `SearchResultsAdapter`, `ProductCategoriesAdapter`, `VendorsAdapter`, `ActivitiesAdapter` and `FeedItemAdapter`. For the test, in the search jobs test I take a result row, call `submitList(null)` on the adapter, perform a click, idle, and assert that navigation stays on `searchFragment`.